In ReportPresenter.present, the local string being built is named reportPresenter, the same as the class. A reader can take it for a presenter instance when it is really the accumulated report text. Give it a name that says what it holds, with no change in behavior.

Right now present builds its output by starting with presentUserName(report.userName). It then appends, in a fixed order, the results of presentIsAuthenticated, presentSubscriber, presentLatitude, presentLongitude, presentManufacturer, presentModel, presentAndroidVersion, presentResolution, presentAppVersion and presentUdid, and returns the string. The variable holding this is called reportPresenter, which echoes the class name and suggests an object rather than text. I am renaming it to reportInfo, since it is the gathered report information. I considered turning the body into a single expression or a joinToString over a list of calls. That would change the shape of the method more than the problem calls for, and it makes the fixed order harder to scan.

The variable is local to present, so the rename touches nothing outside this method. The helper calls, their order and their arguments stay exactly the same. Existing tests that compare the output of present for a sample Report should keep passing as they are. No new test is needed, because the output string does not change.